The repair screens talk to their presenter through methods named for deposits. The presenter calls are searchDeposit, getSearchDeposit and updateStatusDeposit, yet they drive the repair search and repair-status endpoints. Anyone reading the repair search activities, or the presenter they share, is misled into thinking deposit data is involved. It is also easy to confuse these calls with the real deposit screens. The repair presenter's public methods should be named for what they do, and every repair screen that uses them should keep working exactly as it does now: searching, paging, reloading and changing status.

RepairPresenter holds a single searchRequest. Its search method takes a nullable RequestSearchDeposit. If the argument is non-null it stores it, and then it loads ApiClient.api().searchRepair with whatever is stored, so passing null repeats the last search. The getter hands that stored request back so callers can reset its page. The status method calls updateRepairStatus on the API. The logic is all repair-specific, but the three names say "Deposit". That is the whole problem: the behaviour is correct and the naming is wrong.

I rename getSearchDeposit to getSearchRepair, searchDeposit to searchRepair, and updateStatusDeposit to updateRepairStatus. These match the API calls they wrap. I considered keeping the old names as aliases or deprecated forwarders. The presenter is used only by the repair activities in this app, so aliases would just keep the confusion alive. The request types RequestSearchDeposit and RequestUpdateStatusDeposit carry the same misleading name. Renaming them would touch API interfaces and probably the deposit screens too, if those share the types. I leave them alone for now and keep this change limited to the presenter surface.

In this activity every call site moves to the new names: the tab switch, the load-more listener, the event-driven search that sets myAccount from masterBroker, onRestart, and the two result branches that reset paging after a status update or a dispatch. The three item buttons send status 0, 1 and 2 through the renamed status method. The paging dance stays as it is. The presenter's stored request page goes back to 1, the local counter goes back to 1, and searchRepair(null) reloads, so the result arrives as page 1 and replaces the list. Getting the getter rename wrong would not silently break that reset, even though it is accessed through a safe call. A compile error catches a missed name, but I still want the reset to hit the same stored object.

SearchRepairUserActivity uses the same presenter, so its button handlers, load-more, tab switch, reload-after-update path and event search all need the new names too. A comment there refers to updateStatusDeposit and should follow the rename. Any other activity or fragment built on RepairPresenter probably needs the same treatment, and I should search the project for the old names before finishing.

A test should check three things on the presenter. searchRepair with a request stores it and loads the repair search. searchRepair(null) reuses the stored request, or does nothing when none is stored. getSearchRepair returns that same instance, so setting page to 1 on it affects the next reload. updateRepairStatus should still dispatch under load id 1.